In the battle screen, the images for the fourth command button (slot 3 in the command wheel, the one drawn opposite the attack button) are named with the vague word "special": the icon, the normal button, the pressed button, the grey button and the grey pressed button. The command itself kills all enemies, so "special" tells a reader nothing and makes the drawing and input code harder to follow. The wanted outcome is that these images carry names that say what the button does. Loading, drawing and on-screen behaviour stay exactly as they are.

Right now `BattleScreen` keeps a set of static `Image` fields for the command wheel. Five of them belong to the fourth command and are called `specialIcon`, `specialButton`, `specialButtonDown`, `specialButtonGrey` and `specialButtonGreyDown`. They load from `/fire/UI002-7_1.mpng` and the `/fire/UI001_10*` family. In the drawing code, `case 3` draws `specialIcon`, and when `mode == 3` the pressed image is drawn at the position given by `offsetX(70, angle + 180, buttonRadius)`; otherwise the normal image is drawn there. Nothing in the names says that slot 3 is the kill-all command. Anyone reading the wheel code has to work that out from somewhere else.

The fix is a pure rename of these fields to `killAllIcon`, `killAllButton`, `killAllButtonDown`, `killAllButtonGrey` and `killAllButtonGreyDown`. The resource paths, the load-once checks against null, the draw positions and the anchor flags all stay the same. I am not also renumbering the `case 3` and `mode == 3` constants, and I am not pulling the button set into a table. Either would be a larger change that could move behaviour, and the aim here is only to make the names honest. The other buttons (attack, magic, skill, item, shop) are left as they are, since their names already match what they do.

One oddity in the declarations: `specialButtonGreyDown` is declared apart from the others, lower in the class and `public`. The others are `private`. I will rename it where it sits and leave it `public`. Because it is public, other classes may refer to it. I still need to search the whole project for every use of all five old names, that field above all, so nothing is left pointing at a field that no longer exists. The compiler will catch any miss, and the compiler is the real safety net. If another class does use `specialButtonGreyDown`, it has to change at the same time.

Inside this file, the old names show up in the field declarations, in the lazy-load block, in the icon switch, and in the `mode == 3` draw branch. The grey variants are loaded here, but their uses in drawing may sit in parts of the file I have not walked through yet, such as the branch that greys the button out when the command is not available. I will grep the file itself too, not only rely on the spots I know of. A rename that compiles is complete. A rename that misses a reference simply will not build, so there is no silent half-renamed state to worry about.

Edge cases are few. The assignments that load only when the field is null must check and assign the same field. A mistake there, for example checking `killAllButtonGrey` but assigning into a stale name, would either fail to compile or load the same image twice. The renamed fields must also keep the same paths. It would be easy to swap the `10C` and `10D` suffixes while editing, which would show the grey pressed image where the plain grey one belongs.

For testing there is no change in logic to check. The useful check is that the project builds and that the battle wheel looks the same as before. With mode 3 selected, the kill-all button should show its pressed image and icon. When it is not selected it should show the normal image, and the grey states should still appear when the command is unavailable. A screenshot comparison of the wheel in each mode would pin this down best.